Several fragments, including the vocabulary speech screen, declare local variables that are used exactly once on the next line: a replacement string, an IPA lookup query, a list adapter. This adds noise without aiding understanding. The wanted outcome is that these one-shot temporaries are inlined at their single use, with behaviour left exactly as it is, so the code is shorter and easier to read.

In VocabularySpeechFragment there are three spots where a value is stored in a local and then used once right after. Inside the matcher loop, toReplace holds "(" + part + ")" only to be passed to learnWord.replace. The IPA lookup builds query, the Select on the IPA table ordered by LENGTH(IPA) DESC, and immediately hands it to dataBaseManager.runQuery. Then adapter holds a new MultiTypeAdapter2 only for phonemeList.setAdapter. None of these names is used again, so I can pass each expression straight to its call.

Evaluation order does not change. The concatenation happens where the local was assigned, and nothing sits between assignment and use, so inlining is a pure readability edit. I leave alone any locals that are used more than once or that carry a meaning their name explains, like the cursor test, which is read several times. The same sweep applies to other fragments with the same pattern, such as tags, trace names and visibility values. No behaviour changes, so I need no new test. Existing checks of underlined learn words, phoneme lookup results and the phoneme list contents should still pass as before.